The app's menu has no tests. Which rows it offers depends on the package (ads, a source, whether the app is free), and the rows themselves are untested: instruction, settings, rate, share, sources, about and exit. I want tests that open the menu, read its rows and tap one, including Exit, without ending the test JVM. Our test launcher also resets every test to the state of a very first start, so first-start behaviour runs in every test and gets in the way. A normal test should look like a later start. Only a test that asks for a first start should get one.

The Launcher helper starts MainApp under Robolectric. Its resetProcess puts the static state back as the code declares it, so each test behaves like a new process. Part of that is setting the private Setting.isStartApp to true through reflection. So every test starts as a first start, and any first-start behaviour tied to that flag probably runs each time, such as the start counter or an automatic dialog. For menu tests this is a problem, because I find the menu through ShadowDialog.getLatestDialog, and another dialog must not get there first. I will set the flag to false and change the comment to say the reset models a start after the first. A test that wants the first-start path can ask for it itself, as the new instruction test does through the per-version preference.

For the menu I will add small static helpers in Launcher rather than in one test class. The menu helper clicks R.id.imageMenu2 and takes the first child of the latest dialog's android.R.id.content as a ListView. That assumes the menu dialog's content is the list itself, which I still need to check against how the menu is built. The rows helper reads the adapter items' toString, and the pick helper finds a row by its text and calls performItemClick. If the text is missing, indexOf gives -1 and the click goes to a bad position, so a wrong label shows up as an odd failure rather than a clear one.

BookTest has a private text(View, int) helper. I will move it into Launcher so both test classes share one copy, and BookTest will import it statically.

Exit probably calls System.exit, which would kill the Robolectric JVM. The exits helper installs a SecurityManager that allows every permission but turns checkExit into a recorded flag plus a SecurityException. It runs the job, swallows that exception and always restores null in finally. Depending on the JDK, setSecurityManager may be refused or deprecated, so that is worth a look. Tests should pin down the exact row lists for each package setup, the instruction dialog on a first start and from the menu, and that Exit ends the process.